The parameter names on the mobile recharge operator lookup and white-label recharge calls are misleading. Names like `type`, `accountId`, `authKey`, `ens` and `netsend` do not say which values the REST layer actually expects, such as the login ID, host, token, content type or cache-control value. That makes it easy for a caller to pass the wrong string in the wrong slot. The names should describe the real values, across the use-case interface, the controller and the presenter. Behaviour must stay exactly as it is.

Today `doMobileOperator` in the presenter takes `type, accountId, authToken, authKey, operatorList`. It adds 803 to `mApiList` and forwards the arguments in the same order to the controller, which passes them on to `getMobileOperator` on the REST APIs. `doMobileRechargeWhiteLable` works the same way with seven arguments, records 809 and ends in `getMobileRechargeWhiteLabel`. Every argument is a plain `String` or a `Map`, so the names are the only clue a caller has, and they do not line up with what the values are. The first operator argument is probably the login ID rather than a "type", and `ens` and `netsend` say nothing at all. I still need to check the REST method signatures to confirm the mapping.

I am renaming parameters only, not reordering them or wrapping them in a request object. Keeping the positions means existing callers compile unchanged and still send the same values to the same slots. A wrapper would be cleaner but would touch every call site for no change in behaviour. The new names are `strLoginID`, `host`, `authToken`, `contentType` and `params` for the operator call, and `type`, `cacheControl`, `strLoginID`, `host`, `strToken` and `contentType` for the white-label call. The same rename has to go on `MobileRechargeUsecase`, on `MobileRechargeController`, and on the presenter.

In the activity I will also rename the dialog helpers' `sms` argument to `statusMessage`, since it is the text shown in the dialog. Because the compiler cannot catch two `String`s being swapped, a test should use a mocked controller. It should check that each presenter method forwards every argument in its original position, and that 803 or 809 still goes into `mApiList`.